The cloud storage priority query's results are handled as an SMS DTO. Each caller reads a different field to get the same thing: the service id is read as externalServiceId, id or storageId, the type as serviceType or cloudType, and the account as uid, account, accountName or cloudName. This makes it unclear which value is the real service id and account. The priority rows should be one clearly named type, with consistent service id, service type and account name fields, used the same way everywhere.

In the history cache model's method b, the rows come back from BackupCloudStoragePriorityDao.queryOrderByPriority typed as SmsDto. The loop reads externalServiceId as the original id and passes it to getCloudAccountName for Google accounts, which are serviceType 7. For all other services it takes uid as the account. Other callers of the same query read id, storageId, cloudType, cloudName or account for what should be the same columns. So the shape of the result is ambiguous, and it is easy to pick the wrong field.

I'll have the query return a dedicated BackupCloudStoragePriorityDto with serviceId, serviceType and accountName. Every caller reads those three fields. I'm not keeping SmsDto with aliased fields: a type named for SMS that carries storage priority rows is the root confusion. Here, original_id and the getCloudAccountName argument become d.serviceId. The non-Google account becomes d.accountName. The serviceTypeOf(d.serviceType) call already matches the new field name. The existing behaviour stays as it is: an unknown service string still throws and ends the loop, and the auth fetch still happens only when the list is non-empty.

The other callers switch too: CloudUploader, the auto-backup setting screen, RestoreMenuActivity, BackupResultActivity, BackupCloudLocationActivity and MultiCloudUtil2. The DAO's row mapping also has to fill the new fields, and that still needs a look. A test should pin down that, for a seeded priority table, the DTO fields carry the right service id, type string and account name in priority order. It should also check that b uses serviceId for Google lookups and accountName for other services.